The singleton field in MysteryInstances is named in the plural, which reads as if it held a collection rather than the one shared instance. The lookup helper also reuses its own method name for its parameter. Clearer, consistent naming is wanted.

MysteryInstances keeps its lazily created singleton in a public static field called instances, and getInstance checks it for null, constructs a new MysteryInstances if needed, and returns it. The plural name suggests a collection, which misleads anyone reading the code or reaching into the field. Separately, the private generic helper in takes a Class<T> parameter that is also called in, so the body reads as injector.getInstance(in), which is confusing next to the method's own name. I am renaming the field to instance and the parameter to type. Neither rename changes behaviour: getInstance keeps the same null check, construction and return, and the helper still just delegates to injector.getInstance.

The field is public, so any code elsewhere that reads or writes MysteryInstances.instances directly would break at compile time. That still needs a look across the project, and any such use should probably go through getInstance instead. The parameter rename is purely local. There is nothing new for a test to pin down beyond getInstance still returning the same object on repeated calls.